The boolean overloads of the response-model getters have unrelated parameter names: distinct, inline, noNewObject, hardCopy, dummy, noDefault and others. Several of these read as the opposite of what the flag does. Give them one consistent, accurate name so callers can tell what true means.

In EDiscoveryArchClientInfoResponse, getArchClients(boolean distinct) and getErrorResp(boolean distinct) hand off to the no-argument getter when the flag is true. The other response classes follow the same pattern, and there the no-argument getter lazily creates and stores an empty list or GenericResp. When the flag is false they return the raw field, which may be null. The parameter name has nothing to do with this. "distinct" suggests deduplication, and names like noDefault or nullInsteadOfObj elsewhere say the reverse of what true does.

I'm renaming the parameter to useDefault across these models and leaving the logic alone. Inverting the flag to fit the old names would silently break every caller, whereas a parameter rename changes neither the signature nor behaviour. Comments that mention the old names (hardCopy, noNewObject) need updating too. A test should check that both values of useDefault still behave as before: true gives a non-null value that is kept on the object, and false returns the stored field, which may be null.